After an automatic chapter purchase, refreshing the current chapter should still repaginate it and mark it as paid in the chapter index. It no longer fits the reader's current API, and index observers should learn of the new paid status without a progress reset.

Today `refreshCurrentChapter` casts `client.pageContainer` to `NovelFrameController` to repaginate the chapter. It then dispatches the chapter-change event with source 4. If `getIndexDataByName` finds the chapter, it sets its `purchaseStatus` to `PAID` and calls `indexProvider.setProgress(indexList)`.

The reader client API is being reworked around this code. Sibling code moves from `rectProvider` to `viewport` and from `Docker` to `SdkRuntime`. So the frame controller this manager should target is now `AudioMonitorFrameController`, and I switch the cast. I'll probably need to confirm that every host's page container is that type, since a hard cast fails otherwise.

Feeding the list through `setProgress` only worked as a side effect of resetting progress. What I actually want is to push the updated list to whoever reads the index, so I call `indexProvider.dispatch` with the same list and reword the comment to match. A chapter that is missing from the index stays unmarked and triggers no dispatch.

A test should check four things: repagination, the source-4 event, the item flipped to `PAID`, and a single dispatch of the index list. It should also check that an unknown chapter id causes no dispatch.